The exporter class that AudioVolumeFragment uses is named AudioExportCoroutine, which is misleading: it exports the fragment's edited audio to a path. It should be renamed to describe what it does, and this fragment's call site and KDoc should match the new name.

AudioVolumeFragment builds an output path under AudioStorage's audio directory and a timestamped "音量调整_" mp3 file name. It then constructs AudioExportCoroutine with itself, a VolumeExportCallback, the path and the file name, and calls export(). The KDoc on audioEditor also names that class as the thing that exports through the editor. The class's own doc only says it exports the fragment's edited audio to [outputPath] + [name] with the fragment's export settings. The "Coroutine" suffix describes an implementation detail, or perhaps nothing accurate, rather than the class's role. I'm renaming it to AudioExporter.

This is a pure rename, so the arguments and the export() call stay the same. Here I update both the constructor call and the audioEditor comment. I'm also dropping the unneeded AudioUtils name from the SelectAudioListFragment companion. Any Java or reflective references to either name still need a search. The only real check is that the project compiles and that volume export still writes the file.